The comments in the become-a-designer screen (the activity where a user applies to be a designer) are written in Chinese, while the team increasingly reads and reviews the code in English. Some comments only repeat what a name already says, and decorative section dividers split the class for no real gain. I want every remaining comment in this screen in clear, short English that says the same thing as before. Comments that add nothing should go. Behaviour must not change at all. The same cleanup is going on in the shared time and utility helpers, so the style should match theirs.

This activity collects avatar, nickname, city, serve cities, mobile, design idea, fees, remote fees and styles, and sends them to /hybrid/designer/create once the rules are agreed. Its Javadoc and inline comments are all in Chinese. They explain things that are not obvious from the code. The avatar defaults to the caller's "avatar" extra, else the stored user's photo_url. A picked picture is uploaded first and its returned address becomes the avatar. Serve cities are joined with commas. A style checked past the limit is unchecked again. Text items are edited in place by filling the EditText and moving to it. On success the stored user becomes a designer under review. With no mobile the screen asks the user to bind one. These comments are worth keeping, so I only translate them.

The problem is purely one of readability for English readers, plus some noise. Two kinds of comment carry nothing. The Javadoc on MAX_STYLES says "pick at most 3 styles", which the constant's name and its use in the style dialog already make plain. The three section dividers, the "select items", "submit" and "form values" markers, only group methods that their names and the IBecomeDesignerView interface already group. Removing these rather than translating them fits what I am doing in DateFormatUtil and Util. There the small format examples on simple getters and the "// ----" dividers also go, and the explanatory comments turn into short English sentences.

I could translate everything word for word, including the dividers. That would keep the noise and give the class inconsistent styling next to the helpers that are already cleaned up. I could also rewrite the comments to describe more than they do now. But that risks claiming things the code does not do, so I keep each comment to the meaning it already has. In the class Javadoc I keep the point that the presenter re-checks every required item after each change to decide whether submit is enabled. That is the central design of the screen.

The main risk is accuracy, so I check each translation against the code it sits on. For the style limit, the code counts checked items and, when isChecked and count >= MAX_STYLES, unchecks the item at "which" and shows account_styles_max. "A style past the limit is unchecked again" matches that. The avatar comment must keep the order: the intent extra first, then user.photo_url, following the TextUtils.isEmpty check. The ACTION_NICKNAME/ACTION_IDEA Javadoc must still say these ids are what setEditAction and setInfo use. The createDesignerSuccess comment must still say the result goes back to the caller.

Nothing outside comments changes. I leave imports, constants, request codes and method bodies exactly as they are, and blank lines only where a divider disappears. No other file needs to follow from this one, though the related helpers get the same treatment in parallel. Any other Chinese comments elsewhere in the project probably still need a look for consistency.

Since this touches only comments, no new test is meaningful as a behaviour check. What matters is that the project still compiles and that the existing tests for this screen and its presenter, if any, pass unchanged. A reviewer should be able to confirm that the only differences are comment text and removed comment lines. No string resource such as account_designer_failed, no constant value and no statement should change.